When WBEBean.publishToWBEEvent receives a SensorEvents batch containing an event with no subjects, for example a shipment event from a dock reader, nothing reaches the business events topic. The agent fails on the missing subject, and the failure is logged and then lost. Events without subjects should be published like any other. If a post does fail, the caller should hear about it instead of the failure disappearing into the log.

In the per-event loop of the WBE agent, each SensorEvent has its first subject read unconditionally with getSubjectList().get(0) to fill tagID for the performance record. An event with an empty subject list throws IndexOutOfBoundsException before its packet is built, so it is never posted or published. tagID only feeds the performance record, and only the last value is kept, so it does not need to block publishing. The fix I'm choosing is to read the first subject only when the list is non-empty and otherwise leave tagID as it is. I'm not substituting a made-up id. Separately, postMsg catches every exception, logs it and returns normally, which is why the failure is silent. I'll have it declare and throw WBERUCException wrapping the cause. Every caller of postMsg then has to declare or handle WBERUCException, and those call sites still need a check.

The test builds a SensorEvents batch with event type "Shipment", source "dock 1" and one subject-less SensorEvent. It sets the AGENTPROPSMAP premises cache so WBEAgent has wbe.location set to local, and calls publishToWBEEvent. It restores an empty map in a finally block so other tests aren't affected. Finally it asserts that the subscriber receives a packet within 10000 ms. That pins down that a subject-less event really reaches the topic.